The button setup in the main activity's onCreate is harder to read than it needs to be. Every findViewById call carries a redundant cast to Button. Each click listener names its View parameter arg0. The version check for opening the live wallpaper preview compares against a bare 16. In the legacy branch, a local Intent named useNow shadows the useNow button. I'd like this block tidied so it reads clearly and the version gate states its intent. Behaviour must stay exactly the same: the same buttons, the same actions, and the same Android version split.

Today onCreate looks up four buttons (moreApp, myApp, settings, useNow) with explicit (Button) casts and wires an anonymous View.OnClickListener onto each. The useNow handler opens the direct preview when Build.VERSION.SDK_INT > 16. Otherwise it shows the chooseLWP toast and launches ACTION_LIVE_WALLPAPER_CHOOSER through a local Intent that is also called useNow. That local shadows the outer button variable, which is confusing to read even though it compiles. The arg0 parameter names give no hint of what they are. The literal 16 leaves readers to recall which release that is.

The casts can go if findViewById is the generic form, which infers the target type. I'm assuming the project compiles against an API level where that holds; I still need to confirm compileSdk, because the build breaks without it. I'll rename the listener parameters to v, since none of the handlers read them. The chooser Intent becomes chooser, which removes the shadowing. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which equals 16, and keep the strict greater-than. That keeps the split at API 17 and above, matching the existing comment. Rewriting the check as >= JELLY_BEAN_MR1 would be equivalent. But keeping the same operator against the same value makes it obvious nothing moved. I'm leaving the anonymous classes as they are rather than converting them to lambdas, since that depends on Java 8 support I haven't checked.

Nothing else should need to change; the layout IDs, strings and target activities stay the same. A test, if any, should pin down the API 16/17 boundary. On 16 the chooser intent and toast must appear. On 17 the ACTION_CHANGE_LIVE_WALLPAPER intent must fire. A quick manual check of each button's target is worthwhile too.